The leave-request model interface has parameter names that mislead readers. Its argument called lms_leave_request is actually an LmsLeaveType, and a Javadoc note exists only to warn about that. The company argument is called company_code, while sibling model interfaces are moving to company_id. Other names, such as doer_id and the department_id and employee_id pair on the summary and waiting-approval selects, probably do not match what the implementation treats them as. Anyone writing a caller has to read the SQL class to learn what to pass. The parameter names should describe the values actually expected, in line with the other model interfaces. Method signatures and types stay as they are.

Today LmsEmployeeLeaveRequestModel declares insert, approveEmployeeLeaveRequest, rejectEmployeeLeaveRequest, selectByID, selectAll, selectAllRequestSummary and selectAllWaitingApproval. All of them start with company_code and doer_id. insert, approve and reject take an LmsLeaveType named lms_leave_request, and a Javadoc block exists only to say that the name and the type disagree. selectAll's third argument is called condition. The two paged selects take department_id and employee_id just before the output list and the PagingInfo. That is the same slot where EmployeesModel, one of the sibling interfaces being tidied now, takes page_size and page_index.

The cause is naming that drifted from meaning, not any behaviour. Java does not bind callers to interface parameter names, so renaming them changes no call site and no implementation. The job is to make each name say what the implementation really does with it. I still need to check each position against LmsEmployeeLeaveRequestModelSQL before settling on a name. My reading is that the first argument is the company id used to pick the database, and the second is a language id in every method except insert. In insert it is probably the request id. selectAll's string filter is probably a request id, and the paged pair are page size and page index. If the SQL class disagrees at any position, its usage wins.

I could also fix the confusion by changing the types, for example making insert take an LmsEmployeeLeaveRequest header. That would break every caller and implementation for what is a documentation problem. Renaming LmsLeaveType arguments to leave_type removes the mismatch, and the warning Javadoc can go. The Javadoc about approve and reject sharing a signature with two ReportingLineMatter values stays true, so I keep it.

Edge cases are few because behaviour does not change. Argument order and count must stay exactly as they are. Any caller that relied on the old names as documentation should be re-read against the new ones, since a call that now passes a department id where page_size is expected would reveal a real bug, not a naming one. The same sweep covers the sibling interfaces so the convention is consistent. It also covers two copy-pasted log labels: the waiting-approval catch block in the leave-request SQL class logs itself as selectAllRequestSummary, and ShiftModelSQL's selectByCurrentTime logs as selectByID. Both should name their own methods.

A test cannot observe parameter names, so the main check is that the implementation and all callers still compile unchanged. Beyond that, a test could make selectAllWaitingApproval throw and assert that the logged label names selectAllWaitingApproval, which would guard the log-message fix.